The ad timer class that fills the native ad slot in the VPN main screen is hard to read and review. Its parameters and locals carry meaningless names such as j, textView2 and unused, it looks up the inflater with a bare string, and it is full of casts that add nothing. The call-to-action button is even held in a TextView variable. I want this class to read clearly and match the cleanup going on in the neighbouring adapters and timers, with no change to what the user sees: the same ad layout, icon fallback, media view and single-ad container.

Today onFinish reads AppState.nativeAd and, when one exists, inflates native_ad_layout through MyApplication.mainActivity rather than this.activity, binds the headline, tries to bind the icon inside a try/catch that swallows any failure, binds the media view with FIT_XY scaling and the call-to-action, calls setNativeAd last, and then clears adContainer before adding the new view. The logic is fine; the trouble is purely how it reads. The constructor takes mainActivity2 and j, onTick takes j, the locals are textView, imageView and textView2, the catch variable is unused, and getSystemService is called with the literal "layout_inflater". It is unclear why the names ended up this way, but they hide intent.

My plan is a rename-and-tidy pass only. The constructor parameters become activity and millisInFuture, and onTick's becomes millisUntilFinished, matching the CountDownTimer contract so the meaning is obvious. The views become headlineView, iconView, mediaView and callToActionView, and the ignored exception is named ignored. The inflater lookup uses Context.LAYOUT_INFLATER_SERVICE, which is the same string value, so behaviour is identical; that needs the Context import. The casts around findViewById go away because the generic return type infers the view type, and the (ViewGroup) null cast on inflate is unnecessary since the int first argument already selects the right overload. The call-to-action view gets declared as Button, which is what the layout holds and what the old code cast it to anyway.

I also drop the viewGroup local captured at the top and use this.activity.adContainer directly at the point of use. Nothing between the capture and the removeAllViews/addView calls appears to reassign adContainer, so this should be equivalent, though it reads the field later than before; that is worth a quick look but I do not expect a difference. I am deliberately not changing the choice of MyApplication.mainActivity for inflation, the order of binding with setNativeAd last, or the swallowed icon failure, since the comments describe those as intended and this task is about readability, not behaviour.

The same kind of cleanup is happening in sibling classes: CountryListAdapter, InfoListAdapter, ConnectStatusTimer and ServerChangeDismissListener get descriptive parameter names, the two adapters get fewer casts, and CountryListAdapter uses the same LAYOUT_INFLATER_SERVICE constant, so this class should follow the same conventions. The rest of onFinish and onTick below the ad branch keep their current logic; only the onTick parameter name changes there.

Because nothing should behave differently, a test should pin down the existing behaviour: with a native ad present, onFinish leaves exactly one child in adContainer, a NativeAdView whose headline, media and call-to-action views are registered and whose call-to-action text matches the ad; when the icon is missing, the ad still appears without an icon view; and calling onFinish twice still leaves a single child. It should also confirm the code compiles against the project's SDK level, since the uncast findViewById calls rely on the generic signature.